Several screens still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, ListView and so on. The project probably builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep imports alive that exist only to serve them. I'd like the redundant casts gone from the main screen and the other activities, tests and helpers that follow the same pattern. Behaviour must not change, and imports that are no longer used should go too, so the build stays warning-free.

In MainActivity, the id text is read with UiHelper.getTrimmedEditText((EditText) findViewById(...)). The year, date, time and name fields go through UiHelper.getTrimmedViewText((TextView) findViewById(...)). Those casts are the only reason EditText and TextView are imported. With the generic findViewById, Java infers the view type from the parameter the result is passed to, so the casts add nothing. The same noise appears in PagedListActivity, ArticShow, UserNetCollectionListFormTest and in UiHelper.check, where the result goes straight into a typed local, a field or a return value, and inference covers it.

I drop only the casts whose target type can be inferred from an assignment, a return type or a method parameter. The cast in ((RadioButton) findViewById(R.id.main_male_rb)).isChecked() stays, because nothing there gives a target type. Without the cast, T would be inferred as View, and isChecked() would not resolve on View. Other casts that are not on findViewById, such as the one on inflater.inflate, stay as they are. Once the casts go from this file, EditText and TextView become unused imports here, so I remove them. CheckBox, RadioButton and Toast stay imported.

One thing to check before relying on inference: getTrimmedEditText and getTrimmedViewText need to take a single concrete parameter type. If either one is overloaded, a bare findViewById argument could become ambiguous, and I need to look at UiHelper for that. I also need to confirm the compile SDK really provides the generic signature, or none of this compiles. No runtime behaviour should change. Existing tests, including the collection-list test whose helper now returns findViewById directly, should pass untouched, and a clean compile with no new warnings is the main evidence the change is right.